The 4x4 month widget still relies on the old xylib holiday lookup, the old bitmap-drawing helper and the old calendar colour definitions. The rest of the app, including the main calendar renderer and the 8x4 widget, is moving to the shared library equivalents. The old pieces are on their way out, so this widget needs to use the current library too. It must keep working, and it must look the same as before: month and year labels, the today highlight, right-aligned day numbers, 2014 rest and make-up-work badges, and green solar-term and red festival text.

Widget4x4 renders its canvas in two passes. The first draws the month bitmap at ScreenLayout.startPoint and the year bitmap at ScreenLayout.endPoint, both through BitmapScaler.drawBitmapScaled at a scale of 1f, and recycles each bitmap right after drawing it. The second walks the 6×7 grid. For today's cell (when it is not an ENotCur cell) it right-aligns the EToday background at the cell's right and top. It draws the day number right-aligned 5 px inside the right edge and 15 px below the top, using BitmapScaler.drawBitmapAligned. For 2014 only, it asks HolidayCalendar.getWorkState(month, day) for a WorkState and switches on it to pick the badge. Text colours for solar terms and festivals come from CalendarColors.

The need is a consolidation. The main calendar renderer already draws through CanvasUtils.drawBitmapAligned, and Widget8x4 is switching to it as well. The holiday data is served by HolidayTable, whose getDayType returns a HolidayType, ERest or EWork, or null for an ordinary day. It takes a 0-based month of 2014, so the calls that land on 0/31 and 3/5 resolve to holidays. While this widget keeps importing BitmapScaler, HolidayCalendar, WorkState and CalendarColors, those old classes cannot be retired, and holiday data would live in two places.

I could leave thin adapter classes under the old names that forward to the new ones, and not touch this file. That would keep two APIs alive indefinitely and hide which code path actually runs. I prefer to repoint this widget's imports and call sites directly at CanvasUtils, HolidayTable/HolidayType and CalendarConstants, the same move Widget8x4 is making. The drawing calls keep their arguments: same canvas, coordinates, null paint, scale factors and Paint.Align.RIGHT. Only the owning class changes. I need to confirm that CanvasUtils.drawBitmapScaled and drawBitmapAligned have the same signatures and alignment semantics as the BitmapScaler versions, or the offsets would silently shift.

A few details need care. The switch on ws keeps its existing case labels, so the new enum must use the same constant names; HolidayType has ERest and EWork, and I'll check the labels match exactly. The existing null check already covers getDayType returning null for ordinary days. The month passed in is calendarDay.getMonth(). The new lookup expects it 0-based, so I should verify that getMonth() is 0-based, otherwise every badge lands a month off. The lookup stays guarded to year 2014 and to non-ENotCur cells, which matches the table's own scope. The recycle-after-draw pattern stays, and nothing touches a bitmap after recycling it.

For the colours, solar-term text moves to CalendarConstants.colorGreen and festival text to CalendarConstants.colorRed. Other-month solar terms still fall back to gray. I should compare those values with the old solarTermColor and festivalColor so the widget doesn't change shade without anyone noticing. Beyond this file, Widget8x4 and any other widget still importing BitmapScaler or the old holiday classes need the same treatment before the old classes can go. Widget8x4 keeps one BitmapScaler import for now, so that one still needs a look.

For tests, the model test should pin the 2014 table through HolidayTable: getDayType(0, 31), (3, 5) and (9, 7) are ERest, make-up work days are EWork, and an ordinary date is null. Solar-term and festival labelling of CalendarDay should also be covered, since those drive the colour branches here. A rendering check on the widget is harder. At minimum, I'll make sure it builds with no remaining references to the old classes, and compare a rendered 2014 month by eye.